The guide screen's companion constant is named INITIAL_FLAG, yet its only use is as the "image" value in each slide's argument Bundle, where 0 means the slide shows no image and relies on a lottie asset for its visuals. The name suggests some kind of initial state or flag, which misleads anyone reading or editing the slide setup. The constant should be renamed to state plainly that the slide has no image, with no change in behaviour: every slide still passes 0 for "image".

Inside GuideActivity, the companion object holds INITIAL_FLAG with the value 0. Each slide Bundle (args2, args3, args4, argsLast) receives it through putInt("image", INITIAL_FLAG). A comment on the second slide already explains the intent: each slide passes 0 for image and names a lottie asset for its visuals. So the value means "no drawable", but the name suggests a starting state or a bit flag. That gap is the whole problem. Someone adding a slide could easily think the constant is an initialisation marker and swap in a real drawable id, or add more "flags" beside it.

I'm renaming the constant to NO_IMAGE and leaving its value at 0. Every use of it in this class is one of the four putInt("image", …) calls. So the work is the declaration plus those four call sites. The slide fragment probably treats 0 as "skip the image", so the value has to stay the same. I could drop the constant and write a bare 0, but then the meaning would live only in the comment, and a named constant says it at every call site. A constant shared with the fragment might be tidier, but that would mean touching other code, and this task is only about clarity here. I'm keeping the comment, since it still explains why lottie assets take the image's place.

This is a pure rename, so behaviour should not change. A test, if wanted, would check that each slide's arguments still carry 0 under "image" and that the slides still render their lottie visuals. I'll also need to search the project for any other reference to INITIAL_FLAG, since a companion const is reachable from outside the class.